The gameplay screen misbehaves when the tutorial runs more than once and leaks memory over a session. In help mode 3 the tutorial panel, label and continue button keep shrinking and drifting right each time the hint step repeats, when they should always end up at 67% of their built size and 163.2 to the right. The pointing hand also moves more erratically with every repeat. On top of that, leaving the screen leaves its fonts' page textures behind. Each screen visit and each tutorial repeat should look and cost the same as the first.

Right now the mode 3 branch (FruitSplashLine.helpVal == 3) scales imgHelpDialog, labelHelp and imgHelpCont by their current width and height times 0.67. It then moves them by their current x plus 163.2. That is fine exactly once. If the block runs again on the same actors, for instance when the hint is shown a second time, each pass compounds: 360 becomes 241.2, then about 161.6, and the x keeps climbing past 223.2. The fix is to compute from the values the actors are built with. The panel is 360 by 264 at x 60, the label is 307.19998 square at x 86.4, and the button is 120 by 57.6 at x 180. Multiplying and offsetting those constants gives the same result on every run. I keep getY() as it is, since only x shifts.

I could instead guard with a flag so the block runs only once. That would break if the actors are ever rebuilt or reset between runs, and it spreads state around. Absolute values make the block idempotent by construction. The cost is that the constants must stay in step with wherever these actors are created, so I need to check those build sizes still match. I'll note this in the comment.

The hand has the same kind of problem. Each time this step runs, imgHand gets another Actions.forever sequence added on top of any it already has. Two forever moveTo sequences then fight, and the motion drifts and speeds up. Calling clearActions() before adding the new loop keeps exactly one animation running. It runs after the setPosition, so the start point is unaffected.

For cleanup, dispose() frees batch and bg but none of the BitmapFonts. Each font from GetObjects.getFont belongs to this screen and has its own page texture. So fontCommon, fontScorePass, fonttarscr, fontTopPanel, fontPass, fontNumber, fontNumber1, fontCollect, fontCollect1, fontmove, fontscr, fontsprite, fspr1 to fspr5 and fontHelp all need disposing. I should confirm that none of them is shared with another screen or is still null when dispose runs. Other screens get the same treatment for their fonts.

In the later search loop, once iscontain is set inside the inner loops, the outer loop keeps iterating. Breaking out as soon as iscontain is true stops needless work and probably keeps later iterations from disturbing what the match found. I need to check that nothing after the inner loops in that outer body must run for the matching entry.

Tests should show the mode 3 panel at 241.2 by 176.88 at x 223.2 after the step runs twice. They should show imgHand holding a single action after repeated hints. And leaving gameplay repeatedly should not throw.